When IdVerificationApi's response listener gets a success or an error, it forwards it through an opaque native call keyed by the numbers 446 and 447. Nobody reading the Java can tell where results go. The listener should visibly pass the parsed BirthdayBean, or the error code and description, straight to its owning API.

Right now onSuccess and onError in IdVerificationApi$1 only call JniLib1590485208.cV with `this`, the arguments, and an index (446 for success, 447 for error). The listener already holds its owning IdVerificationApi in the `api` field, so the forwarding can be written in plain Java. I'll have onSuccess call api.notifySuccess(g) and onError call api.notifyError(code, description). Then I can drop the JniLib import. The sibling listeners (GetCodeApi, PayListApi, MessageApi and others) are getting the same treatment, so they stay consistent.

PayApi's listener needs a finishPay-style step before notifying. I still need to check that IdVerificationApi has no comparable step that the native path probably performed. I also need to confirm that notifySuccess and notifyError can be reached from this same-package inner class.

A test should check two things. A BirthdayBean given to onSuccess reaches the API's success callback as the same instance. An error code and description given to onError reach the error callback unchanged.